The screen content lambdas for the referral hint, amount placeholder, security dialog, tab titles and feedback box draw their text through a separate helper in the app.trade package. The sign-up screen's text and flag sizing go through that same helper. We want one shared text composable for all these screens, so the same text call is used everywhere and the extra helper can be retired. Every string should look exactly as it does now: same size, colour, weight, modifier, line height and line count. Nothing visible should change for the user.

Today every text element in ScreenContentLambda is drawn with AppTextKt.AppText. That covers the "Referral codes are not applied yet." hint under the invite field and the "0" placeholder shown only while the amount state is empty. It also covers the "Security Protection" title, the escrow explanation paragraph, the tab titles, the "Please tell us how we did!" hint and the length counter that reads like "12/99". Each call passes the same positional shape: string, font size, colour, an optional font weight, an optional modifier, an int, an optional float, a trailing null, the composer, and then two int masks that Compose uses for changed and default parameters. The escrow paragraph is the one that sets the int to 8 and the float to 19.0f, so it is probably the max-lines and line-height call.

The need is consolidation. The sign-up screen goes through the same AppTextKt object for OfferText and dpToSize, and these are being moved to P2pOffersUi. As long as this file still imports AppTextKt, that object cannot go away. This screen also uses a differently named entry point, AppText, while the rest uses OfferText, which makes the text styling harder to follow.

I'll switch the import from app.trade.AppTextKt to app.trade.P2pOffersUi and call P2pOffersUi.OfferText at each of the seven sites. I'll keep every argument exactly as it is, including the composer masks 24630/232, 3126/240, 3126/224, 1794102/136, 24624/224, 54/248 and 48/232. I could add a thin AppText forwarder inside P2pOffersUi so the call sites keep their name. But that keeps two names for one thing, and the sign-up screen already calls OfferText directly. Having one name is the point, so I'll rename the call sites and not add a forwarder.

The risky part is the masks. Passing them unchanged only works if OfferText has the same parameter order and default positions that AppText had. Otherwise a default bit could refer to a different parameter, and something like the null weight in the referral hint or the null modifier in the placeholder would silently pick up a different default. I still need to confirm that the two signatures line up one-to-one. The conditional pieces need no special care because their conditions stay the same. The placeholder and the feedback hint still appear only when the state string's length is 0. The tab title still picks between k0.t_2.c and the grey colour through SettingsUiKt.selectedIndex, and picks its weight by comparing the raw Number in state to the index.

Beyond this file, every remaining reference to AppTextKt has to be moved before the helper can be deleted. That includes AppText, as this file shows, and OfferText and dpToSize, as the sign-up screen shows. I should search the project for other callers rather than assume these two files are the only ones. The surrounding code stays as it is: the composer.u bookkeeping, the t.c_2.h call and the inner.m hand-off are not touched.

A test or screenshot check should pin down that each of these texts renders as before. The escrow paragraph should keep its 19 line height and its 8-line limit. The referral hint and counter should keep their colours and placement. The "0" placeholder and feedback hint should still appear only while the field is empty and disappear once text is typed. The counter should still show the current length over 99 without cutting the text. The selected tab should still get the bold weight and the adapted highlight colour.